The settings-call test suite has its own test that sends the shared calls (compose upload, both status updates, error report) through a listener set. It repeats the listener-dispatch check that the player-call tests already run for every other call. These calls should be covered in that one place, so dispatch coverage isn't split across two suites.

Today SettingsCallsTest has a test that builds a p1.o_2 of b_2 listeners with an anonymous listener recording m0, v0, C, B0 and D0. It sends one ComposeUploadCall, StatusUpdateCall with kinds 0 and 1, and an ErrorReportCall, then checks the recorded order. PlayerCallsTest already has a single send-based assertion that walks a long list of calls and compares a newline-joined trace. Keeping a second, hand-rolled dispatch check here duplicates that pattern.

I'll delete this test and add the four calls to the end of the PlayerCallsTest send list. The expected trace gets [m0], [v0], [C, B0] and [D0]. That grouping shows the send helper records per-call batches, so the two status-update kinds should show up as separate entries. B0 is bundled with C, probably because the second status update triggers both. The ArrayList and listener-type imports here may then be unused and probably need tidying. The remaining StatusUpdateCall holder test stays as is.